The hand-written view binding classes, such as the one for PapersViewHolder and its sibling holders and activities, look up their views through a helper in the `unnamed` package, `ViewBindingUtils`. Every other part of these classes already follows ButterKnife's conventions: they implement `butterknife.Unbinder` and are named `*_ViewBinding`. Having the lookups go through a separate, oddly named helper makes the bindings harder to trust and to maintain. Wanted: these bindings use ButterKnife's own required-view lookups, with the same ids, field descriptions and types as today, so no binding changes behaviour.

Right now the PapersViewHolder_ViewBinding constructor fills each field through `ViewBindingUtils`. Typed fields (textTitle, textDifficulty, finishTimes, downloadView) go through `findTypedView` with a target class. The untyped ones (container, downloadContainer) go through `findView`. Each call passes the item view, an `R.id`, and a "field '…'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, with the same argument order and the same purpose. The odd `unnamed` package helper adds nothing over them that I can see here. I still want to check its body to confirm it also fails loudly when a view is missing or has the wrong type. If it silently returned null instead, switching would change behaviour at runtime.

The fix is a mechanical swap: change the import to `butterknife.internal.Utils`. Map `findTypedView` to `findRequiredViewAsType` and `findView` to `findRequiredView`. Keep every id, description and class literal exactly as it is. The comments stay as well. textDifficulty really is bound to `R.id.text_status`, and container and downloadContainer stay plain Views. I considered inlining `findViewById` with casts instead, but that would lose the descriptive error messages for free.

The same substitution has to happen in DownloadPdfViewHolder_ViewBinding, DownloadPdfListActivity_ViewBinding, CardDetailActivity_ViewBinding and any other class importing `ViewBindingUtils`. After that, the helper can probably go once nothing references it. A test should inflate the papers item layout and bind it. Each field should be non-null and of the expected type. A layout missing one of these ids should fail with a message naming the field.